The secondary JavaScript bridge used by the "other" pages is out of step with the rest of the app. Everywhere else, including the main activity and the other-page activity, the shared app configuration is reached through a single shared instance, but this bridge still uses an older accessor, so it no longer fits the current configuration class and probably fails to build. It also stands apart from the main bridge type, so code written against the general bridge cannot accept it. I want this bridge to reach configuration the same way as the rest of the app and to be usable wherever the main bridge type is expected, without changing what the H5 pages can call.

Every native method in JsBridge2 that reads or writes preferences, sets the JPush badge, handles aliases, starts voice input or asks about location gets its Context and helpers through AppConfig.app. That includes getUserID, the set/get cache pair, setRemember, setAlias, the location callbacks, and isPrivacyAuthorized, which calls showMessage. The configuration class now exposes a static final singleton called instance. Its getContext returns MainApplication.appContext and it has showToast and showMessage. MainActivity and OtherActivity already use AppConfig.instance.getContext(). So JsBridge2 is the part still written against the old name.

The fix is a mechanical rename from AppConfig.app to AppConfig.instance at every call site: getContext, requestLocation, getLocationState, getLastLocation and showMessage. I could add a static alias named app in AppConfig that points at the same object, but then two names mean the same thing and the other callers would drift further. Making those methods static is also possible, but it is a bigger change to AppConfig and goes against how the other activities already call it. The static members currentActivity and isGpsEnabled() are a different matter. They are already reached through the class, and I leave those calls alone.

The second part is making JsBridge2 extend JsBridge. OtherActivity creates a JsBridge2 and registers it under the name "android", and AppConfig.applySettings takes a JsBridge2. Putting the class under the main bridge type lets shared code work with either bridge. I have to check a few things in JsBridge before I rely on this. If JsBridge has no no-argument constructor, the JsBridge2(Activity) constructor needs an explicit super call. If JsBridge declares its own activityRef, the field here would shadow it and the two could disagree. Any method JsBridge2 shares with the base by name and signature becomes an override, so each override still needs its own @JavascriptInterface annotation. Base methods that JsBridge2 does not override will now also be reachable from pages that load this bridge, as long as they are annotated in JsBridge. That exposure needs a deliberate look rather than being accepted by accident.

For edge cases, the behaviour of each method should stay the same. The same "data" preference file is used with the same keys: KEY_UserID, KEY_Password, KEY_Remember, JCollectionAuth, KEY_CallBackName, KEY_CheckLocationJson, KEY_VoiceCallBackName and KEY_openPageCallBackName. The early returns on bad input stay. The digit check before setBadgeNumber stays. The locationState == 1 branch still returns code -2 when getLastLocation is null. The only risk is if MainApplication.appContext is still null when the bridge is first called, because every call now depends on it. Since the WebView is set up inside an activity's onCreate, that is probably fine.

Other code may also still use the old accessor. I will search the project for AppConfig.app and for PrefsStore.get/put calls. MainActivity's sendToJs is moving to getString/putString, so other leftovers are likely. VoiceInputReceiver is now registered in both activities, which suggests the voice broadcasts sent from startVoiceInput and cancelVoiceInput are handled there.

A test should construct JsBridge2 with an activity and check that it is an instance of JsBridge. It should round-trip setUserID/getUserID and setRemember/getRemember through the application context. It should confirm that setAlias does nothing unless JCollectionAuth is "true". It should also check that isPrivacyAuthorized returns false and shows the message when JCollectionAuth is unset.